Text labels across the UI are built from several overlapping label classes: StyledLabel with nested style types that are named inconsistently, and a separate DebugLabel. Each has its own style object. We want one label type with one style type used everywhere, including the car number plate widget, so styling and future fixes live in one place.

Right now the car number plate widget holds its number, region and prefix as StyledLabel fields. It builds a single StyledLabel.LabelStyle with the distance-field font, size 80 and black colour, and creates each label with createEmptyWithStyle. Elsewhere the same idea appears under different names: StyledLabel.LabelStyle, StyledLabel.Style, and DebugLabel.DebugLabelStyle in the player setup debug overlay. That spread is the problem. I could just settle on one of StyledLabel's nested styles, but that leaves DebugLabel as a separate path. I'd rather move every caller to the unified AdaptiveLabel and its single AdaptiveLabelStyle.

In this widget the job is only to rename. The fields become AdaptiveLabel, the style becomes AdaptiveLabelStyle with the same font, fontSize and fontColor, and the factory keeps the same name. The table layout with left-aligned cells stays unchanged. The new API has to supply every factory the callers use: createEmptyWithStyle, createWithStyle, createColored, createEmpty, and a three-argument style constructor. It also has to support setAlignment, setFillParent and setTouchable. The public fields change type, so any outside code that reads numberLabel, regionLabel or prefixLabel needs a look. A test should check that each plate label renders with font size 80 in black, and that text set on the labels still shows.